Some local variables carry names that mislead readers. In the sign-up last step's terms-link setup, the substring that becomes the clickable terms link is called `pending`, and elsewhere locals use the `m` prefix meant for fields. Rename them so the code reads clearly, with no change in behaviour.

In `setupTermsLink` I take the full description string, look up the terms-and-conditions text inside it with `indexOf`, and use that position plus its length as the range for `TermsLinkSpan`. The variable holding that text is named `pending`, which says nothing about its role and suggests some unfinished state. I'll call it `linkText`, since that is exactly what it is. It's a pure rename, so the span range is computed the same way as before. That includes the case where the text isn't found and `indexOf` gives -1, which this cleanup neither fixes nor worsens. The bold `StyleSpan` still uses fixed offsets 34 to 51 rather than the computed range. That deserves its own look, separate from this rename.

The same naming pass covers other files. In `ActivitySelectLearnItCard`, for example, a local `CryptoHelper` is called `mCryptoHelper` even though the `m` prefix marks fields. I'll rename those to `cryptoHelper` and update each use in the same method. No test should need to change. Existing checks that the link covers the right range and that encryption output is unchanged should keep passing. A clean compile confirms no reference was missed.